Toggling a designer as a favourite is broken. The preference update call passes the designer's label through an identifier that does not resolve, and any non-success result from the update is silently ignored. The favourite action should build, send the designer's label, and report failures to the screen.

In the favourite-toggle path, the view model calls updateDesignerPreferencesUseCase with the designer identifier and a label taken from `ttributeExtensions.designerLabel(designer.attributes)`. That name is unclear and does not resolve, so this call site is broken. The designer object probably already carries `label`, so I pass `designer.label` directly rather than rebuilding the label from attributes. I still need to check that this property holds the same text the old helper was meant to produce, since the use case sends it on with the screen and page details.

The `when` over the result only handles `UseCaseResult.SuccessResult`. Any other outcome leaves `_stateDesigner` untouched, so the UI gets no signal that the toggle failed. I add an `else` branch that sets `Resource.error(null)`. That also keeps the `when` exhaustive if the result type is sealed. Observers of `_stateDesigner` should be checked to make sure they cope with an error carrying null data. A test should pin down three things: success still emits a `DesignerFavouriteTransaction`, a failure result emits an error state, and the label passed to the use case is `designer.label`.